The signup request classes and their read-only interfaces do not compile because they refer to the country and language enums by names that Java source cannot resolve. The signup v1 messages should build cleanly and expose country and language through the real nested enum types.

Today `SignupV1$SignupRequestOrBuilder` and its siblings import `CountryOuterClass$Country` and `LanguageOuterClass$Language` and use them as return and parameter types. In source code the compiler reads these as top-level classes with a dollar sign in the name. No such classes exist: `Country` and `Language` are nested inside `CountryOuterClass` and `LanguageOuterClass`. So resolution fails in every file that uses them: the interfaces, `SignupV1$SignupRequest`, `SignupV1$BusinessSignupRequest`, and their Builders.

I could import the nested enums directly. Instead I import the outer classes and write `CountryOuterClass.Country` and `LanguageOuterClass.Language`, which keeps the owning file explicit. All four files need the same edit together, because the interface signatures have to match the implementing getters and setters. The `forNumber`/`UNRECOGNIZED` fallback stays as it is. While in `SignupV1$SignupRequest`, the `parseFrom` overloads call methods that throw `InvalidProtocolBufferException`, so they must declare it. A test should compile these types, then check that an unknown numeric value maps to `UNRECOGNIZED` and that a set value round-trips.